On first opening the network info screen, the signal strength listener is registered once during creation and again on the first resume. That double registration is redundant. Registration should happen once when the screen first opens. It must still happen again each time the user returns from another screen, because pausing switches the listener off. The rows, such as the operator name, need to keep updating after that return. A test should guard this.

Right now onResume logs the screen and then always calls telephonyManager.listen with the phoneStateListener for LISTEN_SIGNAL_STRENGTHS, because onPause switches that listener off. The registration in onCreate already covers the very first launch, so the first onResume only repeats it. I want to skip that first repeat without losing re-registration on later resumes.

One option is to drop the registration from onCreate and rely on onResume alone. I'd rather leave onCreate as it is, since other setup there may depend on it, and keep the fix local to onResume. So I guard the listen call with a first-launch boolean such as firstLaunch, which starts true and is cleared at the end of onResume whichever branch runs. I still need to check whether the activity already has a field like that or whether I declare it next to the listener. The guard only skips the first resume, so every later resume, after any pause, registers again.

The test has to prove that the later path still works, and the existing start() helper gives no lifecycle control. I'll build the activity with Robolectric.buildActivity(...).setup() and keep the controller. The SignalStrength goes into a local so it can be pushed twice. After the existing assertions, I pause, change the network operator name to "Operator Two", resume, and push the same signal again. The operator row should then read "Operator Two". That can only happen if the listener was registered again on resume and the signal callback rebuilt the rows.